The PML three "most bought" view-all screen is hosted by an activity whose composable entry point, intent-extra handling and company-page click handler no longer match the view model and shared models they call. The activity should render the full view-all screen, so users get the section header, tabs and list. It should seed the view model from the launch extras and open the company page when a stock is tapped. Until then the screen does not build or behave as intended.

Right now InitiateComposable wraps a MostBoughtContent call that takes only the view model. The extras handler writes viewAllData, mostBoughtTabData and selectedKey directly as properties on the view model. The stock click path calls notNull(stockData) with a two-argument lambda and reads model.getPmlId(). None of that lines up with the current PMLThreeMostBoughtViewModel. The view-all composable now reads its state through getMostBoughtTabData(), getSelectedTabKey() and getMostBoughtTabListUiState(), so the writes should go through matching setters.

So the activity should render PMLThreeMostBoughtViewAll, passing a bare Modifier, the view model, and itself as the PMLThreeUiHandler. That composable already handles the Success state, and when the tab data is null it shows nothing below the header. Passing the activity as the handler keeps click routing in onClick, which is where the company-page navigation lives. The three assignments become setViewAllData, setMostBoughtTabData and setSelectedKey. setSelectedDefaultSorting stays as it is.

In the click handler, notNull has to receive both the activity and the cast model so that src and model are bound. pmlId is now a property rather than a getter, which matches the item data class using pmlId. If the extras are malformed, the catch still leaves the later data unset, and the setters will then receive whatever defaults were in place. A test should check that tapping a market-mover item fires sendMostBoughtViewAllClickEvent with its pmlId and opens the company page. It should also check that a missing or wrongly typed item does nothing, and that the selected key from the extras reaches the view model.